The tab-switching code in MainActivity is hard to read because its local names are noisy. In showFragment the transaction is called beginTransaction, after the method that creates it, and the loop variable is fragment2. In the home, explore and mine tab handlers, the null-checked copies of the fragment fields are named exploreFragment1, mineFragment1 and homeFragment1. These names tell a reader nothing and look like the fields they copy. I want short, meaningful local names throughout, with fragment adding, showing, hiding and committing staying exactly as they are today. This is a readability cleanup only.

Today showFragment gets a FragmentTransaction from supportFragmentManager. If the fragment is not yet added, it adds it to R.id.fragmentContainer with the class name as its tag, then shows it. When the list is non-empty, it hides each fragment in the list, calls commitAllowingStateLoss, and runs executePendingTransactions. Each tab handler takes its target fragment or returns early. It then copies the other two nullable fields into locals, adds the non-null ones to an ArrayList, and calls showFragment. The logic is fine. The names are the problem. A variable called beginTransaction reads like a method call. fragment2 sits next to the fragment parameter and is easy to confuse with it. The "1"-suffixed locals differ from the fields they copy by only one character.

I only rename. The transaction becomes transaction, the loop variable becomes other, and the locals become home, explore and mine. I keep the local copies rather than calling add on the fields directly. The fields are nullable and mutable, so smart casts probably won't apply to them, and a read-once local is the usual idiom. I could fold each block into listOfNotNull(...). That would be tidier, but it changes the code's shape beyond a rename, so I leave it for another time. I leave the existing comments and the empty-list condition alone. As things stand, the commit only happens when the list is non-empty, and I am not touching that behaviour here.

The new names must not shadow anything. Inside showFragment, other cannot collide with the parameters. In the handlers, home, explore and mine are new locals, and fragment is already taken, so I avoid reusing it. Within each handler I rename every use of a local together so nothing dangles. A billing response handler gets the same kind of cleanup: its skuDetailsListener2 and skuDetailsListener3 both become skuDetailsListener. That works because each lives in its own branch block.

No behaviour changes, so the existing behaviour is what a test should pin down. Selecting each tab should add the target fragment once, tagged with its class name, and show it. It should hide the other tabs that exist, skip any that are null, and return early when the target is null.